Code all over the app reaches the application object through `FitnessApplication.a()`. The name says nothing about what the call returns, and readers have to look it up. Call sites should use `FitnessApplication.getInstance()`, an accessor that some parts of the app already use, so there is one clear, consistent way to get the application context. Request headers and behaviour stay unchanged.

The header interceptor builds every outgoing request with device-id, local, lan and sign headers. It gets the context for those by calling `FitnessApplication.a()` four times. Other classes already call `FitnessApplication.getInstance()`, StoreLauncher for one. So the app has two ways to reach the same singleton, and one of them has an unclear name. I'm replacing each `a()` call here with `getInstance()`. The calls into `DeviceUtils.getAndroidId`, `DeviceUtils.getSimCountry` and `SignatureUtils.getApkSignatureMd5` stay as they are. So do the lowercase country from the locale and every other header.

This is a pure rename at the call sites, so the interceptor sends the same header values as before. The same swap is needed everywhere else `a()` is used, such as WeeksPicker. Once nothing references `a()`, it can probably go, but I still need to check the whole project first. I have no test to point to. A test could still pin down that the interceptor sends identical device-id, local, lan and sign values through the new accessor.